Three settings tests repeat the same closing check after a value is picked: school, exam year and area. Each one confirms the value shows on the settings screen right away, then leaves through 返回, goes back home, reopens settings and confirms the value again. The copies are identical apart from the view and the expected text, which makes them tedious to read and easy to let drift apart. The check should live in one place so every picker test verifies "shown at once and still there after reopening" the same way.

Today the school, year and area tests each end the same way. They call picked on the picker activity and assert that text(settings.get(), id) equals the chosen value. Then they click R.id.ll_back on settings.get(), call backHome(), and assert the same value through text(openSettings(), id). Only the activity, the view id (tv_school, tv_time, tv_area) and the string ("上海中学", "2016年", "四川") change from one test to the next. This is duplication, not a bug. The second assertion matters because it shows the value came back from the server after re-entry and wasn't just left on screen locally.

I'll add a private helper, saved(Activity picker, int id, String value), that runs those steps in the same order. I'll put it next to tap and picked, with a short doc comment saying the value shows at once and, after 返回 and back in from the home screen, comes from the server. Each test then ends with one call. I'm deliberately leaving the picker-specific setup in each test: waiting on list counts, checking row contents, and tapping a row or tv_examTime_2. Those steps really do differ, and folding them in would mean passing callbacks, which costs more than it saves. The helper takes a plain Activity, so it accepts SchoolActivity-style pickers and AlterTimeActivity alike.

Nothing outside this test class changes, and no production code changes either. The assertions and their order stay exactly as they are, so the three tests pin down the same behaviour as before. That is immediate display on the settings screen, plus the value persisting across leaving through ll_back, returning home and reopening settings.